The coroutine and callback classes in this area still use the placeholder parameter names obj and obj2 in their overridden b, f, q and i methods. It is hard to tell which argument is the coroutine scope, which is the continuation, and which is a result. I want each parameter to carry a name that says what it holds, with no change in behaviour, so the code is easier to read and review.

In WebViewLoader, f takes obj and obj2. It casts obj to a CoroutineScope, passes obj2 as the continuation to b, and then runs q with Unit. q calls ResultKt.throwOnFailure on its obj argument before it loads the URL or wraps the HTML. b ignores its second argument and builds a fresh loader from the captured page, view, colour, font size and line height. None of this is wrong. The names just hide each argument's role. I rename them by role: value in b, scopeObj and continuationObj in f, result in q. The local scope variable keeps its name, so the body reads the same.

This is a pure rename, so the casts, the call order and the return values must stay exactly as they are. The same pattern appears in WebViewScriptRunner, PullRefreshStateCoroutine, the i(Object) callbacks and the composer f(Object, Object) lambdas, so I apply the matching names there too and keep them consistent. Renaming a parameter does not change any override signature. No new test is needed, but the existing page-loading behaviour, for both a URL and raw HTML, should still pass unchanged.